On the Jsqym26 and Jsqym27 calculator screens, line 2 ("2号线") shows the same value as line 1 and ignores the second input. With inputs 120, 80, 50 it reads 120.00, not 80.00. Line 2 should show the second value entered, both in the summary text and in its own field, so users can trust the line breakdown.

Right now, entering 120/80/50 into Jsqym26 gives "2号线=120.00", and the per-line field shows "120.0". Jsqym27 does the same with 90/60/25, showing 90. Lines 3 and 4 are correct (50 and 70.00, 25 and 35.00), and on Jsqym26 line 4 equals line 1 minus line 3. Only line 2 is wrong. It is probably assigned from the first input instead of the second, in code the two activities share or copy. I need to open both activity classes and fix where line 2 is read. If the logic is shared, one fix covers both screens. I must not change the formulas for lines 3 and 4.

The existing tests in Calculators15Test assert the wrong output, so I update them. For Jsqym26 the summary text and the second field should read 80.00 and 80.0. For Jsqym27 they should read 60.00 and 60.0. The other lines stay as they are. This pins line 2 to the second input, and the differing input values make a swap or copy visible.